When the app is minimized, the relaunch watchdog should wait the interval configured for the screen the user just left. Today it can use a stale value: the login or main screen's interval as it stood when that screen was created, not the value from the loaded settings.

Right now `LoginActivity` and `MainActivity` each copy their own interval (`AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_LOGIN` or `AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_MAIN`) into `Constants.AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_NEW` in `onCreate`. That happens once, probably before the settings that fill those per-screen values have arrived. It also does not run again when an existing instance comes back to the front. So the watchdog can work from a default or outdated number, or from the other screen's number.

The watchdog only needs the value once the user actually leaves a screen. So I'll do the copy in `onPause` of both activities, just before `setStarter(false)`, and drop it from `onCreate`. Reading it then picks up whatever the settings hold at that moment. `onPause` also fires for dialogs and rotations, but rewriting the same value there does no harm. A test should load new settings, minimize each screen, and check that the watchdog uses that screen's updated interval. It should also check that the values stay correct after moving from login to main and then minimizing.